The settings screen shows the wrong information. The sex item uses the user id as its index into the sex options, which can run past the array and crash. The bound-mobile item shows a level instead of the phone number. Toasts fire on avatar state. The screen closes on a profile state change instead of after a successful logout. Each item should reflect its own data.

In IvpSettingActivity.onCreate, several observers are wired to the wrong streams. The sex item reads settingViewModel.userIdState and uses the value as an index into sexOptions, even though the comment says it must stay within the array's bounds, and a user id has no reason to. The bind-mobile description comes from levelState. ToastUtils.showToast fires on avatarState. The activity finishes when profileViewModel.stateLiveData emits true, which has nothing to do with logging out. I fix this by pointing each observer at the stream that matches its meaning: gender for the sex index, mobile for the phone text, toast for messages, and pushViewModel.logoutStateLiveData for closing. I prefer this to converting values inside the activity, because the view model should own the data's shape. I still need to confirm that SettingViewModel exposes gender, toast and mobile with matching types. I add gender and mobile to PrivacySettingsViewModel in the same work, and gender there defaults to 0 when preferences are missing.

The logout stream emits a wrapper, so I check success.data, and the screen finishes only when that is true. I also need FoundGiftActivity, aliased as PackActivity, for an entry elsewhere in this screen. Tests should pin down four things: a stored gender of 0 selects the first option, the mobile item shows the stored number, a logout with data false keeps the screen open while true finishes it, and toast messages reach ToastUtils.